The shared manage screen for categories and tags can't rename a category, because the category repository has no way to save changes to an existing category. Its view model also can't reach the category queries it needs to list categories and count their recipes. Category management should work the same way tag management does.

CategoryRepository holds categoryDao privately and only offers observing, inserting and deleting. The manage view model calls categoryRepository.categoryDao for observeAll and countRecipes, and it needs a repository method to persist a renamed category. TagRepository already has an update path, so I'm bringing the category side up to the same shape: update for one category and updateAll for a list, both taking a firestoreSync flag. I'm also making categoryDao public, as tagDao is becoming, rather than wrapping every query in the repository. I'm adding a single-argument insert that delegates to the existing flagged insert, so callers can insert without naming the flag.

updateAll should follow insertAll exactly. When the call does not come from Firestore sync, it stamps lastModifiedDate with the current time. When it does, it leaves the synced timestamp alone. It then hands a copied ArrayList to categoryDao.updateCategories, which probably exists already but is worth a check. Tests should confirm that a local update bumps lastModifiedDate, that a sync update preserves it, and that update delegates to updateAll with a one-element list.